On the checklist screen, tapping the check icon on an open task does not move it to the done list, and tapping it on a done task does nothing. Also, a task containing a blocked word still gets added after the warning dialog. Tasks should move both ways and blocked tasks should be rejected.

The two adapters share the BaseInterface callbacks, and onSuccessUncheckListClick is what fires when a row's check icon is tapped. In the adapter built just before uncheckedAdapter, probably the checked list's, that handler is empty, so a done task can't be reopened. In uncheckedAdapter it calls addUncheckedTask, which puts the open task back where it already is instead of checking it. I'll make the first adapter call addUncheckedTask and uncheckedAdapter call addCheckedTask. That way each list's handler moves the item to the other list, and I don't need new plumbing. The local repository's removeItem may also need a look. It picks the list by the stored copy's favorite, since holiday.favorite may have changed when an item moves between lists.

In the editor action listener, the filter branch shows FilterDialog and clears the text. Then it falls through to the code after the if block, which probably still adds the task. Returning true right after the dialog consumes the action and stops the blocked task from being saved. Tests should cover both move directions, for an anonymous user and a signed-in one. They should also check that a filtered word shows the dialog and leaves both lists unchanged.